The passport presenter names its first parameter "token", along with the contract it implements and its class comment. The value it gets is the identifier the passport form is saved under. Callers reading the signature are misled about what to pass, so the name should say what the value is.

Right now PassportInfoPresenter.save takes a String called token and hands it unchanged to repository.savePassportInfo together with the PassportInfo. The presenter never inspects it; it only forwards it. The emitted result is ignored, and getView().save() runs when a value arrives. Errors go to showError. So the fix is purely a matter of naming. The class comment says the form is saved "under the given token," which reinforces the wrong idea.

I'll rename the parameter to id in PassportInfoContract.Presenter, in the implementation, and in the class comment so all three agree. The type and position stay the same, so call sites keep compiling. Behaviour is unchanged. The repository's own parameter name for savePassportInfo probably still says token and needs a look, as do callers passing a session token. A test only needs to pin down that the id value reaches savePassportInfo unchanged and that success calls the view's save.